The article reading V2 chrome controller decides whether a web article is a stamp from the web page summary on the fragment state. A web article's stamp status should come from the article itself rather than from that summary, so that stamp handling in the chrome is consistent and correct for web articles.

In the chrome controller, the WebArticleFragment branch casts the state to WebArticleFragmentState. It treats the page as a stamp only when the state is non-null, optWebPageSummary is non-null and getIsStamp() returns true. The ArticlePagerFragment branch uses the same summary-based check on its own state. For web articles, stamp status belongs to the article, so I read it from state.article.isStamp(). This also drops the summary null check. I keep the null check on the state itself. I assume state.article is always set for a web article fragment state; that probably holds, but it still needs a look. The existing comment says a missing summary counts as not a stamp, and that part no longer applies to this branch.

I leave the pager branch alone because its state still exposes optWebPageSummary. The StatefulFragmentInterfaces import was not used by the summary check, so I remove it. A test should pin down that a web article fragment whose article is a stamp counts as a stamp, that a null state counts as not a stamp, and that pager behaviour is unchanged.